The preferences serializer refers to its dependencies through cryptic placeholder names such as `K.f_2`, `K.f_2.O`, `l_2.f`, `l_2.e` and `d3.g_2`. Its API is therefore unreadable, and it does not line up with the DataStore and Kotlin runtime types the rest of the package is moving to. It should use the real `PreferencesProto.PreferenceMap`, the Kotlin `Intrinsics` null checks and `DefaultConstructorMarker`, so callers and maintainers can see what it parses and returns.

Today `readFrom` takes an `InputStream` and null-checks it with `l_2.f`. It parses it with `K.f_2.O`, checks the result with `l_2.e`, and wraps any `InvalidProtocolBufferException` in a `CorruptionException`. The companion's marker constructor takes a `d3.g_2`. The sibling classes (the data store delegate, its Kt helpers, the file helper) are being moved onto the named DataStore, coroutines and Kotlin types. This serializer is the odd one out, and its return type would not match what the `PreferenceDataStoreFactory` path expects.

I will keep the logic exactly the same and only rename things. The return type becomes `PreferencesProto.PreferenceMap`, parsing goes through `parseFrom`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The marker becomes `DefaultConstructorMarker`. I am widening the throws clause to `IOException`, because `parseFrom` can throw plain I/O errors as well, and `CorruptionException` is probably an `IOException` subtype, so existing callers still compile. The catch stays narrow, so only protobuf errors turn into corruption and other I/O errors pass through unchanged. Other users of `K.f_2` in the wider project still need a look. A test should confirm that a valid proto round-trips, that malformed bytes raise `CorruptionException` with "Unable to parse preferences proto.", and that a null input is rejected.